The expand/collapse timer callback for tree drag-and-drop still targets the old drag-support class, but the drop handler that owns the tree, its timer, its list of paths to collapse and its pending drop action is now TreeDropHandler4. The callback should work against that handler and behave exactly as before: collapse the paths one per tick, then run the pending drop once and stop.

Right now ExpandTimerAction keeps a TreeDragSupport owner and reads the paths to collapse, the collapse timer and the final action through static accessors on that class. When the list is empty it stops the timer, runs the final action if one is set, and clears it so it runs only once. Otherwise it collapses the first path in the list, removes it and returns, so each tick handles one path. The state now lives on TreeDropHandler4, and its accessors have other names: getExpandedPaths, getDropTimer, getPendingDrop and setPendingDrop. So I retype the owner field and constructor and point each call at those accessors. This matches how FileDropListener and CollapseTimerAction are being moved.

I keep the logic as it is: same empty check, same run-then-clear order for the pending drop, same one-path-per-tick loop, same trailing stop. The only thing to check is that each old accessor maps to the new one with the same meaning. Whoever builds the timer with this action probably passes the handler already, but that still needs a look. A test should pin down that after dragExit each tick collapses exactly one path, and that once the list is empty the pending drop runs exactly once and the timer stops.